The teaching-activity detail screen has several rough edges. The comment section header shows a leftover placeholder word where the comment count belongs. Each refresh of the activity details stacks another click handler on the attachment list, so one tap can fire several times. Picking an image can crash when the media query returns no rows or lacks the path column. A stale renamed path can leak from one upload into the next. Upload progress is pushed to the view from a background callback. After an upload, the head-comment attachment list is not refreshed. The screen should behave correctly in all of these cases.

In the details callback, the comment header is set with a hard-coded string containing a placeholder word, not the real number of comments. The body bean already carries `content.count`, and there is a string resource `R.string.teach_action_comment`. I'll format the title with `ConvertDataUtil.convertData(mContext, R.string.teach_action_comment, count)`. That keeps it localisable and shows the actual count.

The attachment RecyclerView `rv_content_file_name` gets a new anonymous `OnItemClickListener` through `addOnItemTouchListener` every time the detail data arrives. Item touch listeners accumulate on a RecyclerView, so after a few refreshes one tap opens the same attachment several times. Setting a listener only once at init isn't practical, because the listener closes over the freshly built `newActionFileList`. So I'll keep the current listener in a field, `mFujianTouchListener`. Before attaching a new one, I remove the old one, then store and add the replacement. The empty-attachment branch only hides the list, so a stale listener there is harmless.

In both image-picking paths the code calls `moveToFirst()` and ignores its result, then reads a column index that may be -1. An empty cursor or a provider without the DATA column throws. I'll get the column index first and read the string only when the index is non-negative and `moveToFirst()` returns true. Otherwise the path becomes null. The existing `TextUtils.isEmpty(mFilePath)` check in the first path already handles null, and the cursor is still closed either way. The second path still needs a look to confirm that a null path is handled downstream.

The upload prep renames a file whose path contains Chinese characters and sets `mNewPath` only when the rename succeeds. Because `mNewPath` is a field and is never cleared, a later upload of a plain-named file would still carry the previous renamed path. `reductionName` would then act on the wrong file. Resetting `mNewPath` to null at the start of that routine keeps each upload independent.

The progress callback calls `circleImageView.setProgress` directly. Upload callbacks probably run off the main thread, and the success handler already uses a UI-thread block. I'll copy the clamped value into a final local and post the `setProgress` call through `runOnUiThread`. When the upload finishes, only `mFeedbackAdapter` is notified. The head comment list, `mheadCommentAdapter`, also shows uploaded files, so it should be notified too, guarded by a null check since it may not be created yet.

To test: load details twice, tap an attachment once, and confirm exactly one open action fires. Check that the header shows the count from the response. Feed the picker a cursor with no rows, and one without the DATA column, and confirm there is no crash and no upload. Upload a Chinese-named file, then an ASCII-named file, and confirm `mNewPath` is null for the second. Confirm progress updates happen on the main thread.